The service-module view models dispatch on request codes written as bare numbers, 25123 and 33189. The activities that send those codes already use shared named constants. Replace the magic numbers with the shared names so a change to a code cannot silently break a dispatch branch.

HltxSettingModel.loadData reads "request" from the RequestBean and switches on the literals 25123 (page the goods list through requestList) and 33189 (save a goods item's cycle days through requestSave). The class comment repeats those numbers. Callers in this module, such as AddYyActivity and YyfwSearchActivity, already pass Constant.REQUEST1 and Constant.REQUEST2. The values probably match today, but the link is implicit and easy to break. I will use Constant.REQUEST1 and Constant.REQUEST2 from com.example.basicres.utils as the case labels and update the comment to match.

This only works if those fields are compile-time constants, meaning static final ints, and they need a quick check. Defining local constants in each model would just duplicate the values again, so the shared class is the right home. The same cleanup belongs in HlzqModel, YyfwModel, HygqtxModel and YjslModel; HlzqModel, YyfwModel and YjslModel use REQUEST3 where they had 33190. A test should confirm that sending REQUEST1 reaches requestList, REQUEST2 reaches requestSave, and any other code still falls to default.